TypeParameterAliasCheck reads an unwrapped type's classifier and that classifier's parent through opaque accessors, U0().b() and g_5(), so its intent is hard to follow. It should use the readable Kotlin descriptor properties, matching its sibling checks, without changing which types pass.

Today the check takes the classifier at the end of a type through it.U0().b(). A null classifier gives false. Otherwise the type passes only when the classifier is a TypeParameterDescriptor and its g_5() is a TypeAliasDescriptor. The names U0, b and g_5 are unclear. The comment and the neighbouring code suggest they mean the type constructor, its declarationDescriptor and the containingDeclaration. DescriptorParentMapper and TypeAliasOrParameterCheck are moving to those same named properties, so I do the same here rather than keep the short calls behind a helper.

The null check, the `is` check chain and the false branch stay as they are, so a null classifier and a non-type-parameter classifier still give false. I should still confirm that the named properties resolve to the same members as the old calls. A test should cover three cases: a type parameter declared on a typealias gives true, one declared on a class or function gives false, and a type with no classifier gives false.